The release path in PlayerViewModel is hard to read. It copies the player field into a local alias and uses that alias for every step of the teardown. It also declares a HashSet local that is assigned and never used, which means keeping an otherwise pointless import, and it holds the module text in a variable with a meaningless name. I want this method tidied so it reads directly against the player it releases and carries no dead locals or unused imports. Behaviour must not change in any way: the log line, the order of teardown, the timeout event and the state masking all stay as they are.

Right now the release logic in PlayerViewModel begins by copying this.player into a local named exoPlayer. Every step after that goes through the local. It builds the "Release ..." log line, verifies the application thread, releases audio focus and both lock managers, and sends the release message to the internal player. It then notifies listeners with event 10 if the release was not clean, releases the listener set and clears the info update handler. After that it drops session entries, masks the playback state, posts an EventTask and releases the owned surface. Along the way it also assigns MediaLibraryInfo.registeredModules to a HashSet local that nothing reads, and it reads registeredModulesText into a variable called str.

The alias adds nothing. It is the same reference as the field, and nothing in this method reassigns player partway through. Each exoPlayer.x can therefore become player.x with the same effect. The unused HashSet local is pure noise, and once it is gone the java.util.HashSet import has no remaining use. I rename str to modules so the synchronized block says what it reads.

I could instead keep the local and simply rename it to something clearer. That would still leave two names for one object, and a reader would have to confirm they never diverge. Using the field directly removes that question. I leave the rest of the structure alone. That includes the synchronized block on MediaLibraryInfo.class, the raw CopyOnWriteArrayList cast and loop, and the trailing CueGroup empty local, which looks unused. Touching those widens the change beyond cleanup, and the CueGroup line probably deserves its own look later.

There is one edge case to check. Dropping the registeredModules read removes a static field access on MediaLibraryInfo. If that class's static initialisation had side effects that only this read triggered, order could shift slightly. However, the synchronized block still references MediaLibraryInfo.class and reads registeredModulesText right after, so the class is used at the same point anyway. The playbackInfo sequence needs care too. The method reassigns player.playbackInfo several times: the offload estimate, then the masked state, then the loading copy, and later it sets totalBufferedDurationUs through the field. Those writes already go through the object the alias pointed to, so routing them through player.playbackInfo is identical.

Nothing outside this method has to change, since the field and every member accessed are the same. I should confirm that no other code in the file still needs the HashSet import before removing it. The CopyOnWriteArrayList and CopyOnWriteArraySet imports stay.

A test should pin down behaviour through the release call. The log message should keep the hex identity of the player and the module text between brackets. On a timed-out release, listeners should get event 10 before the listener set is released. Afterwards the playback state should be masked to 1, with bufferedPositionUs equal to positionUs and totalBufferedDurationUs at zero. An owned surface should be released exactly once and the field cleared. Existing tests around release probably cover most of this, and they should pass unchanged.